The app and its test fixtures still carry a brand prefix in store names and content. Stores show up as "枫车快手人民广场店" in the workbench, the QR dialog, the join-status text, clock-in and share text. News items, help pages and the about page also use the old brand. The brand needs to be dropped so that users only see neutral store names such as "人民广场店". The expectations that pin the displayed text should change to match.

The workbench test checks three places where a store name shows up. The first is the name in the QR-code dialog opened from im_code. The second is the pending-review message in tv_state after joining the second store in the list. The third is the rejection message after the status pref reaches "3". All three currently expect the brand-prefixed names "枫车快手人民广场店", "枫车快手静安寺店" and "枫车快手徐家汇店". Those strings come from the server or fixture data, not from the activity, since the activity only interpolates whatever store name it receives. So the real fix is in the seeded store names. These assertions only need to follow the data: the surrounding templates, such as the quotes in the pending-review message and the "拒绝了你的申请" suffix, stay the same.

I won't try to strip the prefix in the UI code. That would hide the brand on screen but leave it in the preferences, for example sstore_name, and in the share text. The same data feeds several screens, so the tests for clock-in, store apply, red-packet sharing, store search and the nearby list all need the same expectation updates. The news, help and about fixtures also mention the brand and get neutral wording, and the about text becomes "师傅之家". The tests should pin the exact full strings, so any leftover prefix in a template or fixture is caught.